The query classes in the database layer do not build against SQLDelight. They extend a base type from an internal app.db.c_2 import and override a method named a. Their queries should plug into SQLDelight's own query base so that they compile and run through the driver like any other query.

Right now ConversationListQueries imports c_2 from app.db. Its nested query class extends c_2<T>(mapper) and overrides a(mapper), which calls driver.executeQuery with the list id bound. The abstract method SQLDelight's ExecutableQuery declares is execute, not a. So this override has nothing real to attach to. I could keep a local app.db.c_2 shim that forwards a to execute, but that adds a layer for no gain. I'd rather import app.cash.sqldelight.ExecutableQuery aliased as c_2. Then the class header and the return types built on c_2<T> elsewhere in the file stay as they are, and only the override name changes to execute.

The same fix has to land in the other query files: CsatQueries, ExternalVoucherQueries, the message and offer queries, and CacheQueries. The conversation message and offer queries and CacheQueries also move their row types to the Tbl-prefixed classes. I still need to check whether this file's mapper needs that rename too. A test should run the list query against a driver and check that the bound listId filters rows.